The gold box detail screen and the other animation code build their animations through classes and methods with short, unclear names such as j, l, a_2 and n, called through calls like a(...) and b(...). Nobody can tell from reading the code what sets a duration, what starts an animation, or which listener callback runs when an animation ends. Every animation call site should use the readable, named animation API instead. Behaviour must stay the same: the box bounce, the reward reveal that follows it, and the timings.

Today onViewCreatedImpl builds two property holders through l.a("scaleX", ...) and l.a("scaleY", ...). Each goes from 1.0 to 0.5 and back to 1.0. The code wraps them in j.a(goldBoxOpen, ...), then calls a(new BounceInterpolator()), b(1000L) and a(). After that it attaches an AnimationUtils.AnimatorListenerAdapter, cast to a_2.a_3. That adapter overrides a, b, c and d, which take an a_2, and a second a, which takes an n. Only b does real work. It makes rewardContainer visible and runs a 200 ms AccelerateInterpolator animation on it: translationY from boxTop - rewardContainer.getBottom() to 0, alpha from 0 to 1, and scaleX and scaleY from 0.2 to 1. The names carry no meaning, so the only way to know that b(1000L) is a duration and a() is a start is to know the overload pattern. That is the whole problem.

The fix is to write the same calls against com.nineoldandroids.animation. PropertyValuesHolder.ofFloat replaces l.a, and ObjectAnimator.ofPropertyValuesHolder replaces j.a. setInterpolator, setDuration and start replace the a/b/a sequence. addListener with an Animator.AnimatorListener replaces the a_2.a_3 form. In the listener, a(a_2) becomes onAnimationStart and b(a_2) becomes onAnimationEnd. c and d become onAnimationCancel and onAnimationRepeat. a(n) becomes onAnimationUpdate(ValueAnimator). The reveal logic inside onAnimationEnd moves over as it is, along with its explanatory comments.

I could keep the current types and only add comments or local aliases, and the code almost invites that, because a one-letter rename looks cheap. It would leave every other call site just as opaque, though, and the meaning of each overload would still live in people's heads. Moving to the named API is mechanical, and the same mapping applies across the other animation users. SearchPkOpponentFragment uses ofFloat, setRepeatCount(-1) and start. PrizeFragment and IdiomMoveAnimation also use AnimatorSet in place of c_2. Doing them together keeps the codebase on one vocabulary.

The mapping has to be exact. In particular, a(int) is the repeat count and a(Interpolator) is the interpolator, while b(long) is the duration. PrizeFragment even calls b(1), which is probably the repeat mode, next to b(1000L). A wrong guess there changes behaviour without any error. The listener order matters as well: c has to map to cancel and d to repeat, although both are empty here. I keep the current order of start() before addListener so that nothing about timing changes. Since onAnimationStart is empty, this file does not depend on it. The reward offset still reads rewardContainer.getBottom() when the bounce ends, so layout has finished by then, as it does now.

Other code has to change with this. AnimationUtils.AnimatorListenerAdapter must implement the named listener interfaces, so its method signatures need to match what the overrides here expect, including onAnimationUpdate(ValueAnimator). That class still needs a look. Every other file that imports com.b.a types needs the same treatment, or the build breaks wherever the old types and the adapter no longer line up. The project also has to depend on the nineoldandroids artifact, which I still need to confirm in the build setup.

A test should check that goldBoxOpen animates scaleX and scaleY through 1.0, 0.5 and 1.0 over 1000 ms with a BounceInterpolator. It should check that rewardContainer stays hidden until the bounce ends and then becomes VISIBLE. It should also check the reward animation: translationY starts at boxTop minus the container's bottom and ends at 0, alpha runs from 0 to 1, scale runs from 0.2 to 1, the duration is 200 ms and the interpolator is accelerating. Beyond that, compiling every migrated screen and checking a few by eye covers the mapping.